The category-name lists that set group order in the expandable skill and celebration lists are named as if they were scratch variables: test_s, test_c, test_scs, and test in the shared adapter. Readers can't tell from the name that these hold the category names in JSON order, and the adapter's order depends on them. In the adapter's child view, the two local strings are also swapped: the display text is stored under the "id" name and the drawable name under the "name" name. I want the names to match what the values hold, with no change in behaviour.

In Skills, the field test_s collects each key of the "Skill Moves" object in the order jobj.names() returns them. It is then passed to expandable_listview_adapter together with store_skills and store_skills_id. The adapter keeps this list as test and uses it for getGroup, getChildrenCount and getChild. Celebrations and S_C_Search fill test_c and test_scs the same way. A "test" prefix hides the fact that this list decides group order and is the key set for both maps. I'll rename every one of these to categories, suffixed per fragment: categories_s, categories_c and categories_scs. I'll also update the comments that name them, including the class doc comment that says groups follow the order of the list. The adapter's constructor parameter and field change too. Its signature keeps the same types, so the callers only need the new argument names.

In getChildView, id_child currently receives getChild (display text) and name_child receives the entry from id (the drawable name). I'll swap the assignments so that name_child is set as the text and id_child goes to getIdentifier. The result is the same, only readable.

This is a pure rename, so nothing observable should change. A category with an empty array still ends up in the list without a map entry, and getChildrenCount would still throw there. I'm leaving that alone. A quick check should confirm that the groups show in the same order and that each child still gets its correct text and icon.